The worker that deletes a review is hard to read and maintain. It talks to the database, the HTTP client and the event bus through short, meaningless names: single-letter methods and types like i_2, k_2, y_2 and b_2. Nobody can tell at a glance what a query filters on, how results are ordered, or what a response check means. I want it written against the standard greenDAO, Retrofit and EventBus APIs, like the neighbouring workers and screens being cleaned up alongside it. Deleting a review must behave exactly as it does now.

Today the delete-review worker does three kinds of work, all through opaque names. In removeReviewLocally it builds queries with an i_2 builder, adds conditions through queryBuilder.a.a(...) with k_2 arrays, limits with o(1), and fetches with s() or p(). It posts events with b_2.c().g(...). In doWork it calls the backend through ApiClient.getInstance().getApi(), runs calls with .a(), and reads a y_2 response through d() and the field b. The logic itself is fine. Nobody can review it, though, because every call has to be decoded from context. The only hint is the "a.a(...) adds the where conditions" comment.

The fix is to express each of these operations through the real library types: greenDAO's QueryBuilder and WhereCondition, Retrofit's Response, and EventBus.getDefault().post. DAO access switches to the getXDao2 accessors on DatabaseHelper. That includes getUserVintageDao2, getUserWineStyleDao2, getActivityDao2, getActivityStatisticsDao2, getReviewDao2 and getRankingDao2. The backend calls go through ApiClient.getService() with execute(). The sibling files follow the same pattern. DeleteWineWorker and StyleDetailActivity move to DatabaseHelper.getUserWineStyleDao2 and friends, and AddReviewWorker moves to org.greenrobot.eventbus.EventBus. Keeping this worker consistent with them avoids a half-migrated codebase. I could wrap the old calls in helper methods with readable names, but that adds a layer. The standard APIs already say what they do.

The correctness risk is the mapping itself, because each condition has to keep its meaning. From their use, I read the property calls as follows: a(...) is eq, f(0) is notEq(0), e() is isNotNull, and b(0) is gt(0). The ordering call r(" DESC", Ratings_count) becomes orderDesc(Ratings_count). On the query builders, o(1) is limit, s() is unique and p() is list. For the response, d() is isSuccessful and b is body(). I need to check each of these carefully. A wrong guess, say gt against ge, would silently change which styles appear in the WineStyleList event, or whether a zero-count style shows up.

Some behaviour has to survive exactly. Only an IOException from the delete call returns Retry. An HTTP error response still falls through to local cleanup. An unsuccessful style response breaks out of styleUpdate and skips ReviewDeletedEvent. An IOException during the style refresh still posts the locally stored style list. The activity cleanup must still run before user_vintage_id is nulled, and its exceptions stay swallowed. RequestStatus.openDatabaseConnection and ApiClient.getInstance().getUserId() stay as they are. The unchecked casts on unique() and body() stay, because the raw QueryBuilder and Response types don't carry generics here.

Other things need a look. I have to confirm that ApiClient.getService() returns the same API interface that getInstance().getApi() did, and that deleteReview and getUserWineStyles return Retrofit Calls. I also need the Dao2 accessors to return the same DAOs the old getters did. If any DAO had different session or caching behaviour, deletes and inserts could drift. The imports for c30, i30 and q40 go away, and anything else in the project still importing them needs checking.

For tests I want the observable behaviour covered. A delete that throws IOException retries and leaves the review in place. An unsuccessful style response posts no ReviewDeletedEvent. A successful one replaces the local style and its rankings and posts both WineStyleList and ReviewDeletedEvent. The posted list should contain only the current user's styles with a non-null, non-zero style id and a positive ratings count, ordered by ratings count descending. Removing a review twice must keep the style's count at 0 rather than going negative.